The shared recycler adapter base class now expects subclasses to override a binding hook named convert, but the register and message adapters still override bindView, so their rows no longer bind. Both adapters must follow the base class again so lists render their items.

MyRegisterAdapter and MyMessageAdapter both declare bindView with @Override. The base class now calls the hook convert, so those annotations no longer match and the row-binding code is probably never reached. The fix is to rename the method to convert in each adapter and leave the parameters as they are. I don't want to add a bindView shim in the base class, because that would give subclasses two names for the same hook. Other subclasses of BaseRecyclerAdapter probably need the same rename, so I still need to check them.

In the register adapter, the cover URL is read through mData.get(position), which depends on the base class's list field. I'm moving that read onto the data argument. I need to confirm that data.get(position) actually resolves on MyRegisterEntity and returns the same URL that the isEmpty check tests through data.getImgUrl(). The empty-URL branch keeps setting R.drawable.default_image so a recycled row never keeps the previous item's cover. A test should confirm that convert is invoked for each row. It should also confirm that the loaded cover comes from that row's own URL, including after a row with no URL is recycled.